The code is full of casts the compiler doesn't need. There are `(View)` casts on `findViewById` results. There are also casts on `getItem(position)` results from adapters that are already generic over the item type, such as `WLBaseAdapterWrapper<BrandParse.ACBrand>` and `WLBaseAdapter<DeviceIRInfo>`. They add noise, set off lint warnings, and hide the fact that the adapters' types already guarantee the item type. I'd like them cleaned up in this fragment and in the other places that follow the same pattern, with behaviour staying exactly the same.

In this fragment the match-previous/next buttons and the test-key views are assigned with `(View) view.findViewById(...)`. Those fields only need `setOnClickListener`, and `findViewById` already returns a `View`, so the cast does nothing. In the AC brand and set-top box selection handlers, the adapter is first cast to `WLBaseAdapterWrapper<BrandParse.ACBrand>` or `WLBaseAdapterWrapper<STBParse.Box>`. The result of `getItem(position)` is then cast again to the same element type. Since the wrapper is parameterized, `getItem` probably already returns that type, so the second cast is redundant.

I'm only removing the casts that are provably redundant. I'm leaving the unchecked cast of `mBrandChooseView.getAdapter()` to the generic wrapper, because that one actually narrows the type. The `instanceof AllIRACBrandAdapter` / `AllIRBoxAdapter` checks on the wrapped adapter also stay, since they decide which branch runs. The same cleanup applies elsewhere: `DeviceInfo`, `SceneInfo`, `BindSceneModulEntity`, `BindCompoundModulEntity` and `DeviceIRInfo` lookups in scene, device-list, monitor and IR key code. Each of those only compiles without the cast if the adapter field is declared with the matching generic type. I need to check each declaration, because a raw or wildcard-typed adapter would make `getItem` return `Object` and break the build.

Nothing changes at runtime. With generics, erasure means the compiler inserts the same checkcast either way, and the `View` casts never emitted anything. So the main check is that the project compiles with no new errors and no new raw-type warnings. A behavioural test doesn't really apply. At most I'd run the existing smoke paths once: choosing an AC brand or a box, renaming an IR key, and binding a scene. That confirms the selected objects still arrive with the right names.